When a user adds a new SE, SE feature, misc or piping asset on the add asset form and attaches photos, recordings or files to it, the attachments are not tied to the new asset. They are stored with a placeholder asset reference instead of the new row's id, and they carry no category slug. As a result the next sync cannot upload them against the right asset. Documents added with a new asset of these types should be linked to that asset and its category, so they reach the server together with it.

After saving, the fragment runs a `when` over the asset category and keeps the result as `id`. For a new asset it then calls `updateOrAddDocuments(documents, id?.toString())`. Branches like the CCM production and sampling ones pass the DAO insert's result straight through. The "cyvaTra-se", "cyvaTra-se-features", "cyvaTra-misc" and "cyvaTra-cc-piping" branches instead end their `let` with `0L`, because their DAO methods return nothing. Every document attached to a new asset of those types is therefore saved with `assetId` "0". Inside `updateOrAddDocuments` each document also gets its asset id, `assetCategoryId` and sync status, but its `slug` stays unset, so nothing records which asset type it belongs to.

The fix is to have the DAO say which row it wrote. Room's `@Insert` can return the rowid: a `Long` for a single entity and a `List<Long>` for a list. I'll change `insertAssetRegistersSE(CyvaTraSE)`, `insertAssetRegistersSEFeatures`, `insertAssetRegistersMiscList` and `insertAssetRegistersCCPiping` to return those. The branches can then yield the insert result, taking `.first()` where a one-element list is passed. Looking the row up again afterwards, for example by tag name, would be fragile, and the insert already knows the id. With REPLACE, an edit that reuses `storedId` gets the same rowid back. Edits pass `assetId` anyway, so only the add path changes. In the document loop I'll also set `slug` from `assetCategoryType`, so that the sync can route each document. Other callers of these DAO methods ignore the return value, so they should be unaffected, though it is worth a quick check.

A test should drive the real add form for a misc asset. It should attach a gallery photo and an audio recording through the form's add button and save. It should then check that the asset uploads once, and that the uploaded documents refer to that asset rather than to 0.